The app has two overlapping enums for a file's media kind, MediaType and MediaType2, with different constants. Code that switches on one cannot take values of the other. The rename dialog still handles AUDIO and DOCUMENT kinds that gallery files never have. There should be one set of kinds, IMAGE, VIDEO, GIF, SVG and UNKNOWN, used the same way everywhere.

The rename dialog listener builds a MediaStore URI from dialog.itemId by switching on mediaType. VIDEO maps to the Video collection. IMAGE, AUDIO, GIF and DOCUMENT all map to the Images collection. The rest of the gallery already works with IMAGE, VIDEO, GIF, SVG and UNKNOWN under MediaType2. Keeping both enums forces every site to know which one it holds. I am folding them into a single MediaType with those five constants. The favorites table stores the type by name, so those names must not change. Rows that still hold an old name such as AUDIO probably need a look.

The when here is exhaustive, so it must name SVG and UNKNOWN in place of AUDIO and DOCUMENT. Both still go to the Images collection, as the old fallback arms did. That matches RenameClickListener's rule that everything except VIDEO is addressed under images. Every MediaType2 reference elsewhere also moves to MediaType, along with MediaAdapter2's AUDIO and FOLDER arms. A test should check that a rename builds the expected collection URI for each of the five kinds.